When I favorite or rename an image in the full-screen image slider and then go back, the list I came from does not know anything changed, so it can show stale favorites or old file names. The viewer should report back that the images changed.

Right now ImageSliderActivity handles a completed favorite toggle in onToggleFavoriteStatusCompleted and a rename in onFileRenamed only by updating its own adapter, with adapter.update(image) or adapter.replace(old, new). It never sets an activity result, so a caller that started it for a result gets nothing and probably has no reason to reload. I mean to call setResult(RESULT_OK) inside the existing guards. Those guards require the activity to be active, plus isFavoriteColumnSet for a favorite or fileRenamed for a rename. So a failed rename or a toggle that didn't touch the column leaves the result unchanged. I'd rather signal success from here than have the caller always refresh, since the viewer knows exactly when something actually changed.

The caller still needs a look: it has to start the slider for a result and reload when it gets RESULT_OK. Delete may already report its own result in a similar way, and that is worth checking. Tests should assert that the viewer's result code becomes RESULT_OK after a favorite click and after a successful rename.